Each illustration entry stores its required fragment count as a 64-bit long. Other config entries store counts as plain ints, so callers have to convert when they compare or pass this value. The count should be an int so illustration config matches how counts are handled elsewhere.

The Illustration nested class keeps FragmentCount as a long, reads it with getLong, and exposes it through get_FragmentCount returning long. Its sibling fields Id and FragmentId are ints read with getInt. Fragment counts are small quantities, and other config counts such as the Count on diner bags are read as int. So the long type probably only adds casts at call sites without any real need for the range. I change the field, its getter's return type, and the reader call to getInt together so all three stay consistent.

Narrowing the getter's return type does not break a caller that assigns the result to a long, since int widens to long implicitly, but it can change callers that rely on long arithmetic. I still need to search every use of get_FragmentCount and adjust it. Widening to long still compiles, but callers may be doing explicit casts that are now redundant. A test should load an Illustration element and check that FragmentCount parses to the expected int. It should also check that the other fields are unaffected.